The shared image loader in the net package is named ImageLoader2. The name says nothing about what the class is, and the "2" hints at a predecessor or a variant that readers then go looking for. It should carry a clear, project-branded name, and every caller should use it consistently, so that reading and searching the code is easier. Behavior must stay exactly as it is today.

Everything that loads pictures goes through the ImageLoader2 singleton from com.quarorix.in.net. It is obtained through getInstance(context), and callers either call loadImage(url, listener) or loadImage(url, listener, width, height) with an ImageLoader2.ImageListener, or call getBitmap2 synchronously. In ModelsAdapter the constructor keeps the instance in a final field. onBindViewHolder then loads holder.url and checks in the callback that the returned url still matches, so a recycled holder ignores stale results. The name is the only problem. I am renaming the class to QuarorixInImageLoader and leaving its API alone: getInstance, loadImage and getBitmap2 keep their names. The nested ImageListener keeps its name and its methods, onLoaded and isStopped.

The alternative would be to keep ImageLoader2 as a deprecated alias or subclass. I'd rather do a plain rename, because a leftover alias keeps the confusion alive. That means every reference has to move in one go. This adapter needs its import, its field type, its getInstance call and its anonymous listener changed. FramedPictureView, FabricHomeActivity, FabricBookCoverController, ProductDetailAdapter and BitmapLoader need the same. BitmapLoader's public load signature also changes its parameter type, so anything calling it with an ImageLoader2.ImageListener needs a look too. No logic changes, so a successful build plus the existing image-loading behavior, stale-url filtering included, is what matters. A grep for ImageLoader2 should come back empty afterwards.